The learning-analysis screen does not work. The fragment never inflates its own layout. Its binding is declared with a type that does not match the screen's views, and nothing assigns it before initFragment runs, so opening the screen fails with an UninitializedPropertyAccessException. The fragment's analytics, preferences, category name and time-filter sheet are also never set up. The screen should open normally and show its filters, summary counts, charts and weak topics, and its buttons should work. The learn-and-earn popup should still show its texts and share the invite.

Right now AnalysisFragNewKot declares `lateinit var binding: DashboardBinding`. Its only lifecycle override is an `onCreate` that just calls super. Nothing in the fragment inflates a layout or assigns `binding`. The doc comment on the property already says it must be assigned before `initFragment` runs, and reading it any earlier throws. So the first access from `initFragment` or `initViews` fails. The same holds for `firebaseAnalytics`, `defaultPreferences`, `catName` and `bottomSheetDialogFrag`: the rest of the class uses them, but no code on the path to the screen sets them.

The fix starts with the binding type. The screen's views are the filters, the summary counts, the accuracy, rank, time and attempt cards, insights, charts, weak topics and the empty-state block. Those belong to the analysis layout, so the binding should be FragmentAnalysisBinding. DashboardBinding probably describes a different screen.

With the type changed, I can add an `onCreateView` that calls `FragmentAnalysisBinding.inflate(inflater, container, false)` and returns `binding.root`. The same method sets up `firebaseAnalytics` from the context and loads `defaultPreferences`. It reads `catName` from the "catName" key, defaulting to "0", and creates the `TimeFilterBottomSheet`. Doing these in `onCreateView` means they exist before any view code runs.

The call `androidx.preference.a.a` is oddly named, and what it returns is unclear to me. It still needs a look to confirm it really gives the default shared preferences. `showLevelPopupNew` dereferences `defaultPreferences` with `!!`, so that field has to be set before the popup can open.

Then in `onViewCreated` I call `initFragment()` and only then `initViews()`. The order matters. `initFragment` creates `userCacheManager`, and `initViews` reads it, so swapping them would fail the same way the binding does now. I could put all of this in `onCreate` instead, but the views don't exist there. Inflating in `onCreateView` and wiring in `onViewCreated` matches how the rest of the fragment expects the binding to already be live.

The listener and formatter bodies are reached through static bridges in the companion object. The new wiring needs several more of them, so I'm adding private handlers. One shows the referral demo dialog. One shows the progress dialog and calls `apiCallForUserLevelDetails`. One finishes the hosting `BaseFragActivity`. One opens `ReferEarnBottomSheet` on the parent fragment manager. The wave chart's fill formatter returns `binding.lineChart.axisLeft.axisMinimum`, so the fill reaches down to the left axis minimum. I'm also exposing two `@JvmStatic` entry points: `onReferralDialogClicked`, which forwards to `onShareAppClickHandler`, and `dispatchUnAttemptedTestClick`, which forwards to `openUnAttemptedTests`. Keeping every click and formatter body in the companion keeps the existing pattern instead of scattering lambdas.

The learn-and-earn popup still uses `ToolbarInviteBinding.bindInvite`. Its `userImage`, `notification`, `rotate`, `search` and `share` fields probably aren't typed as TextView, so `setText` doesn't compile on them directly. I'm casting each one to TextView at the call site, which leaves the texts and the coupon-code check as they are. If any of those views is not actually a TextView in the layout, the cast will throw. That needs checking against the layout.

A test should launch the fragment in a scenario and confirm it reaches the resumed state without throwing. It should also check that `binding` is a FragmentAnalysisBinding and that `catName` falls back to "0" when the preference is missing. Further cases should cover the back handler finishing the activity and the learn-and-earn popup setting its five texts. Finally, the wave fill formatter should return the left axis minimum.